The WeChat Pay result handler branches on bare numbers (0 for success, -2 for cancel) when reading the response error code. Readers have to know the SDK's code table to follow the logic. It should state the outcomes it checks by meaning, with no change in behaviour.

Today onResp casts the response to PayResp, logs errCode with extData, and branches on errCode. A value of 0 shows "支付成功" and routes on extData, such as "createviporder". A value of -2 shows "取消支付" and takes the cancel path. The literals work, but they hide which SDK outcome each branch handles. The SDK already defines these codes on BaseResp.ErrCode, and the class already works with BaseResp as the resp parameter, so referring to ERR_OK and ERR_USER_CANCEL there is the obvious fix. I see no reason to add local constants or a switch.

Behaviour must stay identical. The constants should equal the old literals, and I'll confirm that against the SDK. Any other code, including other failures, still falls through the same way it does now. The extData.equals calls are untouched. A test should check that 0 still hits the success path and -2 still hits the cancel path. I'm also tidying a redundant local in the interceptor helper alongside this.